Bluetooth devices have no timer support in the timer SDK. It only handles cloud (dp) timers for devices and groups. A Bluetooth device runs its timers itself, so they must be kept in the cloud and also delivered to the device in its UTC form. Callers need repositories for this, for both the timer list and the timer settings page.

Today TimerRepositoryManager offers two factories. One builds an AlarmTimerRepository for a task name, device id and group id. The other builds a TimerSettingRepository from an AbsTimerService. Both cover only cloud dp timers. A Bluetooth device keeps the same cloud record, but it also needs the UTC timer list and a Bluetooth manager so the device can be given its copy. The cloud repositories don't provide either. I'll add two Bluetooth repository classes in the repository package. They delegate everything to the existing cloud repositories and override only getUTCTimerList and getBleManager. I prefer this over reimplementing the cloud calls, because list, add and edit behaviour stays identical to the dp path.

Here I add getNewBleAlarmRepository with the same parameters as the alarm factory, and getNewBleTimerSettingRepository with just the service. Both still return the existing interface types, so callers can switch per device type. I'll also update the KDoc. The use-case manager gains matching Bluetooth use cases. A test should check that the new factories return repositories which still reach the cloud for ordinary calls. It should also check that they answer getUTCTimerList with the device's UTC timers, and with an empty bean when the result is null.